Picking a photo when creating a topic can crash the app. The lookup of the selected image's file path assumes the query always returns a row and the data column. When it doesn't, the fragment fails, even though the path is only used for logging. Selection should continue without a crash.

In CreateTopicFragment, after a photo is chosen, the code queries the content resolver for the image URI. It calls cursor.moveToFirst() but ignores the result. It then reads cursor.getString(cursor.getColumnIndex(projection[0])) and asserts that the result is non-null through Intrinsics.checkExpressionValueIsNotNull. This fails in three cases: the cursor is empty, getColumnIndex returns -1, or the provider gives a null path. Each of these can happen with some picker URIs. The comment says the path only goes to the log and is not stored on the fragment or the view model. So throwing over it is pointless.

I'll resolve the column index up front. I'll read the string only when moveToFirst() succeeds and the index is >= 0. Otherwise the path is null, and the non-null assertion goes away. logToFile then logs "null", which is acceptable. The cursor is still closed. A null cursor from query() would still trip the earlier assertion; that may need a separate look. EditGroupProfileFragment has the same column-index problem, so it gets a matching guard. There a null path skips uploadAvatar. Tests should cover an empty cursor, a missing column and a null value, and check that none of them throw.